The personal info screen attaches tap handlers to its photo and video lists by writing straight into an adapter field named `j`. That name says nothing about its purpose, and the screen breaks as soon as the adapter's internals change. Taps should be wired through the adapter's normal child-click registration. The same is wanted across the other list screens, so that behaviour stays identical and the code is readable.

Right now `photoAdapter` and `videoAdapter` each get a lambda assigned directly to their `j` field, right after `addChildClickViewIds` registers the tappable views. The lambda checks `view.getId()`. Tapping `ll_mask` opens `VipActivity` with "5". Tapping `iv_photo` opens the image viewer. Tapping `iv_img` starts `VideoActivity` with the entry's url and publisher, both read from `videoAdapter.a_4` at the same position. The problem is only how the lambda is attached: `j` is an unclear public field. Other screens in this refactor use `setOnItemChildClickListener` and `setOnItemClickListener` from `BaseQuickAdapter` in place of `j` and `h_3`, so I'm using the named setter here too.

The lambda bodies stay exactly as they are. Only the assignment becomes a setter call, which means the closing `};` becomes `});`. The lambda's parameter types are inferred, so this file probably needs no new imports. I'm leaving `a_4` alone. It is just as unclear, but renaming it is a separate job. I still need to confirm that `setOnItemChildClickListener` stores into the same field the adapter reads when dispatching child clicks. If it doesn't, taps would silently stop working. A test should check that tapping the mask opens the VIP page with "5", and that tapping a photo or a video opens the viewer or player for the tapped position.